The row holder's image-loading and colour-resolving calls go through opaque helpers, d_2 and i_2, whose meaning is unclear. Anyone maintaining the adapters can't tell what they do. These calls should use the standard, readable image-loading and colour APIs. Behaviour should stay the same.

ItemViewHolder caches view lookups and exposes chainable setters. Two of them lean on cryptic imports. setImageUrl calls d_2.D(context).s(url).z(imageView). Going by how the same chain reads elsewhere, that is probably Glide's with/load/into. setTextColor2 resolves a colour resource through i_2.e(context, colorRes), which looks like ContextCompat.getColor. The same helpers show up across the codebase: the popup windows use i_2.e, and ActDetailActivity builds request options through f_2 and loads the image through d_2. So the cleanest fix is to swap in the library calls everywhere at once, rather than wrap the odd names in a local helper. A wrapper would keep the confusion alive.

Each setter still returns this, so chaining keeps working. setImageUrl still passes itemView's context. Whether the Glide and androidx.core dependencies resolve in the build still needs a look. A test should check that setTextColor2 applies the resolved colour, not the raw resource id. It should also check that setImageUrl starts a load into the right ImageView.